In the addition quiz, a round of 17 questions with 12 correct answers shows and saves 75 percent. That is wrong, because 12 out of 17 is about 70.6 percent, which rounds to 71. The stored percentage feeds later score views, so the animated result and the saved score should both read 71, and a test should catch any regression.

When `score == 12`, ADDITION_QUIZ animates the percentage from 0 to 75 with a ValueAnimator. It then inserts "75" into `db_social2` and "12 / 17" into `db_social`. The percentage is hard-coded rather than computed, so 75 is probably left over from another round length. I'll correct the literal to 71 in both the animator target and the `db_social2` insert. Writing a general score-to-percent formula would be cleaner, but the rest of the branches follow the same hard-coded pattern and would all need checking. Other score values in this quiz may carry similar wrong literals and still need a look.

The new test sets the counting marks plan to 17 questions and opens ADDITION_QUIZ. It answers the first 12 questions with the expected sum from `additionans1[randomNumber]` and the last five with a wrong sum by appending a digit. After each wrong answer it dismisses the feedback dialog. It then checks that `mark_result` reads 12 and that the last "ecdamaths2" score is "2|71". This pins the saved percentage to 71.